Opening the W100 QR code screen with sharing already on fires the share switch's change handling a second time, on top of the explicit call that follows. The screen's setup should apply the saved state exactly once. Separately, the random-code debug log prints a stale value instead of the freshly generated code.

When the QR screen sets up, it sets `mShareSwitchBar` checked from `isShareChecked` and then branches on `isShareChecked`, calling `shareDeviceToOthers()` when it is true. Because the fragment is the switch's `OnCheckedChangeListener` and that listener is probably attached before this point, `setChecked` also reaches `onCheckedChanged`. That runs the share or unshare work a second time, which can mean duplicate guest creation or network calls. I'll clear the listener around `setChecked` and then reattach `this`, so the programmatic state change is silent and the explicit branch stays the single source of the initial action. I prefer this to dropping the explicit branch. A switch already in the requested state may not fire a change at all, so the explicit call is the dependable path. A test should confirm that opening with sharing enabled triggers `shareDeviceToOthers()` once, and that user toggles still reach the handler.

In the guest-creation path, the log line prints `guestRandomCode`, but the value just generated and passed to `createGuest` is the local `randomCode`. The field probably still holds an older value, so the log misleads when debugging. I'll log `randomCode` instead.